The review screen's view model asks the course manager for the current course and its setup under names that no longer match the rest of the app. Other screens now use a single, uniform set of CourseManager accessors, so this file probably no longer builds against them, or only builds through old aliases. The review flow needs to use the same accessors everywhere it reads the course id, the mapping and structure repositories, or the level passed when loading words and grammar, so course-specific behaviour stays consistent.

Today LessonReviewViewModel reads the course id through CourseManager.currentCourseId(), both when it initialises courseId and again when it calls addXp at the end of a session. It takes kpMappingRepository and courseStructureRepository from CourseManager.getCourseConfig(), and it passes CourseManager.getLearningLevel() into KpRepository().getWords and getGrammars. The sibling view models and activities are being moved to one vocabulary: getCurrentCourseId(), getCourseInfo() for the repositories, and getLessonModuleClass() for the level argument. With those in place, this file's older calls are the odd ones out. They probably no longer resolve, or they depend on duplicate entry points that should go away.

My fix is to rename the calls in place and leave the logic alone. I am not adding a local wrapper or caching the course info in a new field, because ReviewViewModel and LessonViewModel read these values as plain properties the same way, and keeping the shape identical makes the three easy to compare. I keep the second getCurrentCourseId() call in the addXp path instead of reusing the courseId property, so behaviour stays as it is now if the course changes while the view model is alive. The one real thing to check is that getLessonModuleClass() returns the same kind of value getLearningLevel() did, since KpRepository filters on it. If it does not, the review queue could come back empty or unfiltered.

A test should pin down that review items built from a session's queue are the same for a given course as before, both for words and grammar. It should also check that XP is added to the current course id, and that originalXpValue is still read before addXp runs.